In the APK manager screen, the file info popup is set up by writing to single-letter fields (b, c, d, g, h, i) and calling a(). Nobody can tell what each setting does, which makes it hard to change. It should use clear, named settings, like the other screens' info popups.

Right now showInfoDialog builds an EasyPopup, typed as a BasePopup, and configures it by direct assignment. It sets b to the activity, c to null, d to the dialog_video_info_style layout, i and g to true, and h to 0.4f, then finishes with a(). The meaning of those names is unclear. In the video, audio, picture and doc screens, the same block is being expressed through the popup's public methods: setContentView(this, layout), setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), setDimValue(0.4f) and apply(). I'm mirroring that here so all info popups read the same way.

The explicit c = null is probably the content view. I'm dropping it because setContentView with a layout id should cover it, but that still needs a look. I'll keep the BasePopup local and the cast to EasyPopup. I'll also leave the showAtAnchorView(view, 2, 0, 0, 0) call as it is. I need to confirm BasePopup exposes these setters. A manual check should show that the popup still opens at the tapped view, dims the background, and closes on an outside touch.